In VideoLibrary, the method that returns the newest date-added in a bucket is named as if it returned a maximum duration. The bucket-ordering code also calls its local ranking value a "multiplier", though nothing is multiplied. Both names mislead anyone reading how buckets are sorted. Rename them so they say what they hold, with no change in behaviour.

The bucket sort-key method tries to resolve the bucket's path. If the path is null, it falls back to getMaxDuration(bucket). Otherwise it sets a local "multiplier" to Long.MAX_VALUE - 100 for paths containing "DCIM", and to Long.MAX_VALUE when the path also contains "Camera". If the value is still 0, it again falls back to getMaxDuration. Yet getMaxDuration loops over itemsByBucket and keeps the largest getDateAdded(). Its own doc comment says "Largest date added in the bucket", so the name contradicts both the comment and the code. The "multiplier" is just an ordering key returned as-is, and the "return date as secondary factor" comment only makes sense once the helper is understood to return a date.

I will rename getMaxDuration to getLatestDate, its accumulator to latestDate, and multiplier to sortKey. I keep the existing doc comment. The logic stays exactly the same, including 0 for an unknown or empty bucket. getMaxDuration is public, so other callers may exist elsewhere in the project and still need a look and an update. A test should confirm that the returned value is the newest dateAdded, that an unknown bucket gives 0, and that DCIM/Camera buckets still get their fixed top keys.